When a carnival message first shows in its warm-up (pre) state, the chat carnival view stays stuck with the loading animation and without its title, red ball and eye icon. The view needs a way to move to the full carnival look with the real message content once the carnival actually starts.

Today setModelPre puts ChatCarnivalView into a warm-up look. It runs the loading animation and hides chatCarnivalImgTitle, redBall and imgEnd. Nothing reverses that, so a view that entered the pre state cannot become a normal carnival card without being rebuilt. The manager seems to be adding early-show logic, judging by the new flag about contours showing the carnival early. So I probably need a public method it can call on the existing view. It should undo exactly what setModelPre did rather than rerun a full setModel.

The method sets msgContent from currentMsg?.content only when that content is non-null, so a missing message keeps the current text. It clears loading's controller so the animation stops, then hides loading. It reattaches redBallController and makes redBall, the title and imgEnd visible. I still need to check that redBallController is the controller setModelPre detached. The caller in the manager, probably near the delayed-message path, still needs wiring. A test should check the visibility of each view, and that the text is unchanged when content is null.